Several deployment tests poll for a deployment to end or fail, each with its own loop, timeout and stop condition. In the first-full-deployment test, the refused rollback to Third's snapshot counts as done once its status shows an error, even if its thread is still running. The waits should behave the same in every test, so the follow-up checks do not race a deployment that is still running.

The test now waits with an inline for-loop. It polls `mServer.getDeploymentByID(id)` every 100 ms for up to 20 s, and stops when the deployment is gone or `isStateError()` is true. It does not check `isRunning()`. So the assertion that Fourth's article is still live can run while the failing deployment's thread may still be working. DeploymentControlTest and DeploymentFormHandlerTest each have their own `await`, with 20 s and 30 s limits and the same condition written two ways.

I will use one shared `await(id, pUntilError)` in DeploymentServerTestSupport and call it here with `true`. It returns null once the deployment is gone. With `pUntilError`, it also returns the deployment once it is in error and its thread has ended. The limit grows to 30 s, which gives slow machines more time. If the deployment disappears instead of failing, `d` is null and the existing assertion still reports that the deployment was not refused. The test should still pin two things: the deployment ends in an error state, and Fourth's article stays live afterwards.